The vertical video screen misbehaves when the network is unreliable or the user swipes quickly. If loading the next page fails, the list stops loading more videos and can skip a page. A response with no list can crash it. A slow detail response for an earlier video can overwrite the video now on screen. For classified (type 0) videos, shares are counted against the category id instead of the video that was shared. One request fails silently and leaves its loading dialog up. All of these should behave correctly and report errors to the user.

The two paged list loaders behave the same way. On success they either replace the data and start playback, or pass `data.mapList` straight to `videoAdapter.addData` and step `page` back when the list is empty. Their `onMsg` only shows a toast. That causes two problems. A null `mapList` fails on `addData` or on `.size()`. An error leaves `page` at the value it was raised to before the request, so the next scroll asks for the page after the one that failed. It also probably leaves `isRequestData` set, which blocks any further load-more. I still need to check where that flag is set to true and reset before I rely on this, but resetting it in the error path matches what a finished request should do either way.

In both loaders I will call `addData` only when `mapList` is non-null, and treat null the same as an empty list when deciding whether to step `page` back. In `onMsg` I will clear `isRequestData` and step `page` back only while it is above 1. The first page has nothing earlier to fall back to, and going below 1 would produce an invalid request next time. I considered initialising `mapList` to an empty list in the model. That would affect every other caller, so a local check is the smaller change.

The detail fetches (`getRHNewsDataLJH` and `getRHNewsData`) call `updatePageData(data.domain)` whenever data arrives. When the user swipes on before the response lands, the old video's detail is applied to the new page. A check on the current item at the moment the response arrives is enough. I will apply the result only if `currentBean` is non-null and its id equals the `id` the request was made for, using `TextUtils.equals` so that a null id cannot throw. The alternative is cancelling the previous request on every swipe. That needs support from `HomeHelper` that I have not confirmed exists, so I will not take that route.

`addShare` always sends `id_2` as `domainId`. The comment in `getBundleExtras` says `id_2` holds the classifiedId for type 0, so shares there land on the category rather than the video. For type 0 without `isLanjinghao` I will send `currentBean.id`. I fall back to `id_2` when `currentBean` is null, and other types keep sending `id_2` exactly as before. The early return on an empty `id_2` stays in place, which seems right because type 0 is still opened with a classifiedId. I will update both comments: the one in `getBundleExtras` that says `addShare` always sends `id_2`, and the one above `addShare` itself.

The last request's `onMsg` is empty. On failure the dialog stays on screen and the user sees nothing. It will call `hideIsShowingDialog()` and toast the message, the same as the list loaders. I should confirm that `hideIsShowingDialog` is harmless to call when no dialog is showing.

Tests should cover these cases. A load-more error should leave `page` one lower and allow the next scroll to request again. An error on page 1 should leave `page` at 1. A success with a null `mapList` should not crash and should step `page` back. A detail response for an id other than `currentBean.id` should not call `updatePageData`. A type 0 share should send the current video's id, while lanjinghao and other types still send `id_2`. The failing request should dismiss its dialog.